Two problems in the pulsed-wave Doppler view. Velocity measurements come out wrong because the scale calculation multiplies by the raw PRF level index where it needs the actual pulse repetition frequency. Separately, drawing the needle-mark handles on the spectrum strip can intermittently crash, because the curve array can change between the null check and its use. Measurements should reflect the real PRF, and drawing the handles should never crash on a curve that is replaced mid-draw.

In the volume calculation, vectorSum is built as 1.54 × 100000 × fdata.levels. As I understand it, levels is an index into the PRF setting and not a frequency in hertz, so the scale it feeds is off by whatever factor separates the index from the real PRF. AppSettings.getPrf already maps a level to its PRF. I'll pass fdata.levels through it and cast the result to int, so the multiplication gets the actual frequency. This is better than rebuilding the table here, because the scale stays consistent with whatever the settings code shows. I still need to check that getPrf covers every levels value that can end up in pw_data.

The handle-placement code checks curve for null and then reads curve[sd[0]] and curve[sd[1]]. If curve is a field that another thread replaces or clears, it can become null or change after the check. I'll copy it once into a local cv and do both the check and the reads through that local, so one consistent array is used throughout. This does not stop sd indices from falling outside a shorter replacement array, which may need a look. A test should pin down the computed volume for a known level against its PRF value, and should show the handle code skips drawing cleanly when curve is null.